In multi-selection mode, tapping a region's circle after checking some of its competitions unchecks the region instead of checking the rest. The circle only shows as checked when all competitions are checked, so tapping it should check all of them.

The group checkbox click handler sets status to the opposite of mGroupChecker.containsKey(currentRegionId). Unchecking a child probably leaves the key in place with a count below the full competition count. Checking a single child probably adds it too. The icon, though, shows the region as checked only at the full count. So the tap does the opposite of what the icon suggests. I'll have the tap check the whole region unless the stored count equals currentRegion.getCompetition().size(). That mirrors the icon's rule rather than introducing a separate partial state. The count is probably a boxed Integer, so I compare with equals. A test should check one competition, tap the region circle, and expect the selected set to hold both competitions.

While I'm here, getGroupId returns the group position. That ties expansion state to order, so a reordered or resized region list misattributes expansion. Returning mRegionList.get(groupPosition).getId() fixes that. I should still check whether hasStableIds needs to agree.